Two comments in GameCanvas about how trophy bits map to entries in trophyNameIds run past the line width the rest of the file keeps to. One is the Javadoc on the array and the other is the inline note in the trophy display loop. They should be rewrapped to fit. The wording, the facts they state and all code should stay exactly as they are.

The Javadoc above trophyNameIds says that showTrophy picks trophyNameIds[n] for trophy 1 << n and that trophyDescriptionIds has the same length. Its first line runs long. In the display code, a comment above the loop says it converts the single-bit trophy to its bit index. The comment gives 4096 giving 12, the array's 26 entries covering bits 0 to 25, and 33554432 as the highest trophy. That comment also has a line that overshoots. The problem is only layout, so I am moving the overflowing words onto the next line and keeping the surrounding indentation and comment markers.

I am not rewording anything. The numbers in these comments are checkable claims. The array literal does have 26 entries, and 33554432 is 1 << 25. Retyping them risks adding an error. No executable line changes, so the loop, its bounds and the array contents behave the same, and no test is needed. A compile and a quick check of line lengths is enough.